The handler that AiPaintingStyleAdapter calls when the user picks a painting style has a misleading name. It only records the chosen style on the activity and has nothing to do with results. Give it a name that says what it does, so readers are not led astray.

Today AiPaintingActivity builds its styleAdapter lazily with an AiPaintingResultBinder wrapping the activity. That class is a Function1 whose invoke casts its argument to AiStyleData and stores it in activity.selectedStyle. So it is a style-selection callback, not a result binder, and the name sits oddly next to AiPaintingStateBinder and PremiumCountAnimator in the same handlers package. I'm renaming the class to AiPaintingStyleSelectHandler and keeping it in app.painting.handlers. I'm not splitting or reworking it, because the behaviour is fine and only the name is wrong.

Every construction site has to move together: the import and the lazy styleAdapter in the activity, and AiPaintingPresenterFactory.invoke, which builds the adapter the same way. Its comment still says "result binder" and should probably be reworded. The cast still throws on a null or non-AiStyleData argument, and I'm leaving that alone. A test should check that choosing a style still sets selectedStyle.